Several classes close their streams in finally blocks with the same hand-written null check, try and catch that only prints the exception. The app's file helper already does this privately. Other classes should be able to reuse that one shared "close and just print on failure" behaviour instead of repeating the boilerplate.

FileIOUtils has a private closeQuietly that takes a java.io.Closeable. It skips nulls and catches a failure from close. Elsewhere, PhotoBitmapUtil and AudioRecorder each repeat a null check plus a try/catch of IOException that calls printStackTrace. Those catch blocks probably behave the same as the helper's, but I still need to confirm that. The simplest fix is to make the existing helper public and point those finally blocks at it. Writing a second utility would be more work, and try-with-resources would mean restructuring each method. I'll also import Closeable instead of using the fully qualified name, add a short comment, and update the class doc so it lists the new public role.

Callers pass a stream that may still be null when opening failed, so null has to stay a no-op. A failure from close must not escape the finally block and hide the method's own return value. AudioRecorder needs an import of FileIOUtils. Other copies of this pattern across the project still need a look. A test should check that a null argument does nothing and that a Closeable whose close throws IOException does not propagate.